DataDispatcher logs "skipping" when a provider supplies data of the wrong type, registers with a class that isn't a Data subtype, or re-registers with a different type, but it then carries on anyway. Invalid data or registrations should actually be rejected, as the messages promise.

In the provide path, when provider.data_type differs from data.getClass(), the code logs that it is skipping. It then falls through, increments provide_counter and goes on to dispatch the mismatched data. Registration behaves the same way in two places. If data_class.asSubclass(Data.class) throws ClassCastException, the catch only logs. If the provider already has a data_type that differs from data_class, the else branch only logs. In both cases execution continues to the code after the data_type check, so the provider gets registered or re-registered anyway. The cause in every case is that the log line is never followed by an exit.

The smallest fix that matches the messages is an early return right after each of these three logs. That leaves the valid paths untouched and avoids restructuring into if/else blocks. Because data_type is set only in the null branch, returning on a type conflict keeps the first registered type. Callers probably don't check for success, so they still need a look. Tests should pin down three things. A mismatched provide must not bump provide_counter or reach consumers. A non-Data class must not register. A second registration with a different type must not change the existing registration.